The field that holds the picked profile photo in the edit-profile screen is called bString. The name does not say what it holds, which is a data URL made from the selected or decoded bitmap and sent as the image in the account-edit request. Readers keep having to trace it back to know that. Please give it a name that describes its contents. Behaviour must stay exactly the same: what gets uploaded, when it updates, and what happens on a cancelled pick.

Right now EditProfileFragment keeps a private String field, bString, that starts empty. It gets set from bitmap.toDataUrl() in two places. One is the single-emitter path that decodes a file stream with BitmapFactory, where it falls back to an empty string if the bitmap is null. The other is onActivityResult after MediaStore returns a gallery bitmap. Later the save path reads it into img and passes it to EditAccountModel. The name hints at something base64 or byte-ish, but the value is really a data URL ready to send. So I'm renaming it to imageUrl, which matches what toDataUrl produces and how the request uses it.

This is a pure rename. Every read and write moves to the new name, and so does the doc comment on onActivityResult that mentions the field. That comment says a cancelled pick or a different request code leaves the image and the field unchanged, and that stays true. The field is private, so nothing outside the fragment can refer to it. Still, I'll probably grep the project for other bString mentions, such as comments or a similar field in a sibling fragment. The existing "?: """ on a non-null String is redundant, but I'm leaving it alone so this stays a no-op. A test only needs to confirm that saving after picking an image still sends the same data URL, and that saving without picking still sends an empty string.